Games built with the SDK cannot use messaging or player identity. Both entry points on the SDK object throw a "not in build" error instead of returning a working client. Games need messaging to register their push token and need player identity to look up players. Both accessors should return usable, wired-up clients from the platform's existing agents, the same way the other supported features do.

Today the SDK class answers `ParseError()` and `ServerError()` with `notInBuild("messaging")` and `notInBuild("player identity")`. Any game that asks for these features fails immediately. The platform already holds the pieces each client needs. For messaging that is the app context from `gameAppContext` plus whatever `platform.NetworkError()` returns. For identity it is the `UserAgent` and the game-session agent, both looked up through `platform.NoConnectionError(...)`. So the fix is construction and wiring. No new feature logic is needed.

Both clients need a logger. I add a single `gamesLogger` field and share it between them rather than creating a fresh instance per call. The agent lookups can return null, and I use `!!` on them. That is acceptable only if the platform always registers those agents before a game can reach these accessors. I still need to check that; otherwise callers get an NPE where they used to get the clearer not-in-build error. The third argument to the identity provider's factory is passed as null, so I should confirm it is optional. Neither accessor caches its client, so every call builds a new one. Tests should check that both accessors no longer throw, that they return non-null clients built on the platform's agents, and that messaging receives the application context rather than an activity context.